The stress screen's view model does not build. Several calls in it refer to helpers or methods that the project and its chart library do not seem to provide: thread-hopping for background loads and UI updates, rounding of scores to pick a colour band, turning a colour resource into a colour, setting the bar width on the bar chart, clearing the exercise list, and passing data sets into the line and bar chart data. The file should compile against what actually exists, with the same behaviour: loads on a background thread, state writes on the UI thread, and the same colour bands and bar widths.

As I read it, the stress view model has lost touch with the APIs around it. It calls runOnIoThread and runOnUiThread to move work between threads, roundToScore to turn a reading into an integer for the colour bands, toColor to resolve a colour resource, data.y(...) to set the bar width, and clearItems on the exercise adapter. None of these seem to resolve. The two chart builders also pass selectedDataSets.toMutableList() and dataSets.toMutableList() straight into the LineData and BarData constructors, and that probably fails type inference.

The fix for each is to use what is already there, not to write a helper for every missing name. For threading, the project probably has a Coroutines object with launchIo and launchMain. I'll check its signatures. refreshChart, setMultipleDayList and setSingleDayList are expression-bodied, so their return type becomes whatever launchIo returns, probably a Job, and any caller that used the old result needs a look. The comment on setBottomInfo says it always hops to the UI thread even when the caller is already there. I need to confirm launchMain dispatches and does not run inline, or that comment stops being true.

For the chart builders, the constructors take a Java List of the interface types. A MutableList of a concrete data set type won't match because of invariance, so I'll give the element type to toMutableList as ILineDataSet and IBarDataSet and import both interfaces. The bar width is set through BarData.setBarWidth, with 0.8f for week, 0.6f for month and 0.04f otherwise, the same values as before. I'll use setBarWidth instead of the property form, so it is plain that this is the library setter and not some field called y.

For colours, ContextCompat.getColor(context, colorRes) replaces toColor and keeps the theme-aware lookup. For scores I'll use Kotlin's roundToInt on the Double. Edge cases I'm watching: roundToInt rounds a .5 tie up, so 24.5 lands in the 25..50 pressure band and 59.5 in the 60..70 resistance band. Values outside 0..100 still fall to the white branch. NaN makes roundToInt throw, and "--" already fails at toDouble, which the comment says callers never pass with a known type. I'm not adding guards there, because this work is about making the file build without changing behaviour.

On the adapter, clearItems becomes clear, which I expect is the adapter's own method. It is used in reloadData and in every success and failure branch of the list loaders. In the success branches the clear stays on the UI thread right before setItems, so only one load's items remain. That matters because reloadData clears straight away, then starts an IO load that clears again when it lands.

Tests should pin the colour bands at each edge: 24, 25, 50, 51, 100 and 101 for pressure, 59, 60, 70, 71 for resistance, plus a .5 value on a band edge. For buildBarData, assert the bar width for each view type. For buildLineData, assert that only data sets whose selectedDays flag is true are kept. For the loaders, use a test main dispatcher with a stubbed repository. Check that a failure sets errorMessage to the exception message and empties the adapter, and that a failure in refreshChart sets both chart data set lists to empty lists.